When a caregiver changes the reason on a fall event in the history details and taps Update, a failed save looks just like a successful one. The progress goes away, the confirmation appears, and Update stays disabled. The backend may refuse the update, for example with a 404 once the device belongs to another caregiver. The user should then see an error and be able to try again.

Right now `saveReason` disables `updateButton` before anything is sent, so repeated taps don't resend. Only picking a new reason enables it again. `onUpdateResult` never looks at the `Result<HistoryEvent>` and always calls `finishUpdate`, which hides the progress and shows the confirmation. That means a rejected update ends in a false confirmation, and the button stays disabled until the user picks a different reason. So the handler has to branch on `result.isSuccess()`.

For a failure I'll hide `progressBar`, enable `updateButton` again so the same reason can be resent, and show an `ErrorDialog` with the generic `R.string.error` heading and `R.string.error_occurred` message. Then I return early so `finishUpdate` doesn't run. The success path stays exactly as it is, and I'll update the comments in `saveReason` and on the handler to say a failed update re-enables the button.

A Robolectric test in `HistoryFragmentTest` should open a fall event's details and re-register the device so the backend answers the update with a 404. It then enters an "other" reason and taps Update. It should check two things: the dialog shows the `error_occurred` text, and Update is enabled again.